In the helper chat screen, the method that loads chat history copies its message id into a local `max` and passes that local to the SDK. The extra variable adds nothing and hurts readability. The call should pass the id directly, with history loading behaving exactly as it does now.

Right now `requestHistoryMessage(int messageId)` assigns `messageId` to a local `max` and passes `max` to `RongIMClient.getInstance().getHistoryMessages` along with `conversationType`, `targetId`, `limit` and `resultCallback`. The local is never changed or read anywhere else, so it is just an alias. I'm cleaning up the same pattern elsewhere in the project: a local that is assigned once and then immediately returned or passed on. Here I pass `messageId` directly.

The comment currently refers to `max`, so I reword it to say the SDK returns up to `limit` messages older than `messageId`, and that -1 starts from the latest message. The argument order and value stay the same, so paging is unchanged, including the -1 first load. No test needs to change. A quick check that the first load and pull-to-refresh paging still fetch the same messages is enough.